On the order detail screen, tapping the centre action button on a paid order probably applies for a refund at once, with no chance to back out. A refund should only be requested after the user confirms "确定要申请退款吗？". A mistaken tap must not change the order.

As I read it, the click handler for btn_center_detail in OrderDetailActivity probably sends the refund request straight to MKOrderCenter. So one tap on order 302, which has status "20", moves it into refund with no prompt. I want the handler to open a confirmation dialog with the text "确定要申请退款吗？" first. Only the dialog's confirm action should send the request and then refresh the status text. The order lists may already have a confirm step for this action, which still needs a look. If they do, I would reuse that dialog style rather than add another kind of prompt. Cancelling should leave everything as it was.

The new test in OrderJobsTest logs in and opens the detail screen for order 302. It waits for the button to show and clicks it. It then asserts the dialog is asking, and, the key point, that the server still reports status "20" before anything is confirmed. After confirming, it waits for the status view to read "退款中". This needs the assertNotNull import.